When a post is mailed into a discussion forum and carries an attachment, the stored attachment can get the wrong file size. The size comes from how many bytes the part's stream could hand over without blocking at the moment of reading. For a base64 attachment spread over several lines, that is not the full content. The attachment listing then shows a size that does not match the file people download. Mailed-in attachments should record their real size, the same number of bytes that is actually stored.

In the MimePartHelperBean, the attachment handler opens the part's input stream and calls in.available() before handing the stream to fileStorage.storeInputStream. It then puts that number into the StoredFileDO as the file size. The comment above it already admits the flaw: available() counts only the bytes readable without blocking, not the whole content. For a decoded base64 part that spans several lines, the decoder probably has only a buffer's worth ready, so the recorded size comes out short. Nothing further on corrects it.

The number that can be trusted is the one the storage ends up with once the stream has been drained. The fileKey returned by storeInputStream identifies exactly what was written, so I want fileStorage.getFileSize(fileKey) to feed setFileSize. I considered two other options. One is to count bytes while copying, by wrapping the stream. The other is to read the part into a byte array first. Both duplicate work the storage already does, and the byte array also holds the whole attachment in memory. Asking storage for the size afterwards keeps the handler short. It also keeps the name, MIME type and raw file id exactly as they are. The finally block that closes the stream stays as it is, so the stream is still closed when storing fails.

For the edge cases: getFileSize runs only after a successful store, so a failing store still throws before any StoredFileDO is built. An empty attachment should now record zero honestly. I should check that getFileSize returns a type setFileSize accepts, since the old value was an int.

The test should go through the real path. It creates a forum that accepts email posting, then calls DiscussionListener.createPost over SOAP with a full multipart message. The message carries a 3000-byte attachment, base64-encoded with the MIME encoder, which wraps the lines. Then I find the post through the topic and post pages and ask the filestorage REST endpoint for the post's attachments. The test should pin fileSize to exactly 3000, with a non-digit after it, so that a value that merely starts with 3000 does not pass.